The save-video platform entry resolves to a handler named `FeedShareTarget`. That generic name hides what the entry actually does, so anyone tracing the save-video action has trouble finding its handler. The handler should carry a name that matches the save-video action, and the behaviour should stay exactly as it is.

Right now `PlatformFactory` maps `R.id.platform_id_save_video` to `new FeedShareTarget(host)`. That class is a `ResultShareHandler<Feed>`, and its doc comment says its `onResult` does nothing for any result. The name suggests a general feed-share handler, not the save-video target, while every neighbouring branch is named after its action: `FeedPrivacyTarget`, `FavoritePhotoTarget`, `DislikePhotoTarget`. I'll rename the class to `SaveVideoTarget` and move it to match. I'm doing this instead of adding a new class that wraps or subclasses the old one, because keeping the misleading name alive helps nobody. Then I'll update the import and the save-video branch in the factory.

The constructor stays the same. It still takes a `@NonNull ThemedPageActivity` and calls `super(host)`, so runtime behaviour doesn't change. Other references to `FeedShareTarget` elsewhere in the project probably exist and still need a search. A test should check that the save-video id yields a `SaveVideoTarget` and that its result handling is still a no-op.